The theme screen stores its picks under setting names that nothing else reads. A tapped colour cell, or an image picked as the background, is not reflected in the default metro colour and background settings the app uses. The theme screen should write to and read back from those settings, so the choices actually take effect.

Right now ThemeActivity reads and writes its own preferences. A colour cell click calls setThemeColor with the parsed tag colour. After the request-code 3021 result comes back, it calls setCustomBackground(true) and then sets RESULT_OK and finishes. onResume uses getThemeColor to find which CheckedTextView to check. ThemeConfirmClickListener likewise calls setCustomTheme(false). The rest of the app probably reads getDefaultMetroColor and isDefaultMetroBg, so these writes never reach it. I'll point the three calls at setDefaultMetroColor, setDefaultMetroBg and getDefaultMetroColor, and have the confirm listener call setDefaultMetroBg(false). I'm keeping the old accessors out of it rather than syncing two names, which would leave them able to drift. The old accessors still need a look in case other callers rely on them.

A test should check several things. Clicking the red cell stores #E51400 as the default metro colour and checks that cell. The background flag stays false until the image-pick result is received and then becomes true. After that the activity returns RESULT_OK and finishes.